The validation toasts in the money-transfer add-KYC screen look up strings through prefixed resource names (mt_nopdf, mt_plsselectproof, mt_plsenterproof, mt_plsattachproof). Other screens use the same style of prefixes (f1_, f2_, b_, c_). The messages should come from one shared set of plainly named string resources, so that each message is defined in one place and the screens stay consistent with each other.

In MoneyTransferAddKYCDetail there are four error paths. One is the failure branch of AsyncSearchPDF when the result is not "success". The other three are the checks on spProof having a selection above position 0, editProofValue not being blank, and AddKYCDetailGeSe having both proof1 and the customer photo. Each path calls toastValidationMessage with a string fetched through an mt_-prefixed resource id. The same effort runs across other screens: f2_ names become plsselectpaymode, plsselectmember and fmt_firm, and b_ names become pwdnotmatch and plsentervalidemail. So I want this screen to point at the unprefixed names, nopdf, plsselectproof, plsenterproof and plsattachproof. Keeping the prefixed copies would only leave duplicate text to maintain.

The control flow stays exactly as it is. Only the resource ids change, and the order of checks and the early returns are untouched. What still needs a look is the strings resources: the unprefixed entries must exist in the default strings file, or the build fails on a missing R field. Once no code references the mt_ entries anymore, they can probably go. A check should confirm that each of the four failure cases still shows its expected message text.